The command classes, the recorder service and the recorder manager each write to android.util.Log under their own hand-made TAG constant. That leaves logging scattered and inconsistent across the app. Route all of this logging through the project's shared logger, so tags and behaviour are uniform and controlled in one place. Remove the per-class tags.

AsyncCommand today keeps a private TAG, "AsyncCommand", and uses it for two things. It names the pool threads ("AsyncCommand-" plus a counter), and it is the log tag when a command throws a RuntimeException in the wrapper around execute(). In that catch it calls Log.e with a "Command failed" message and the exception. The exception is still swallowed, and the method returns false so onPostExecute runs. I am switching to com.velnenor.androidapp.common.Log and calling Log.get().e(e), since the shared logger presumably derives its own tag. That makes TAG dead for logging. I drop it and write the literal "AsyncCommand-" into the thread factory, so thread names stay exactly as they were.

The same swap happens in CommandQueue, IntentCommand, AudioRecorderService and RecorderManager. Each loses its TAG. RecorderManager's thread keeps its name as a literal "RecorderManager". The failure path in AsyncCommand must still return false and still restore the thread name in finally. A test should check that a throwing command yields false and its thread keeps its pooled name.